The help image slideshow misbehaves when it auto-advances. After the last slide it moves to a position past the end before wrapping, so the page indicator and pager can be asked for a slide that does not exist. The timer also keeps running after the screen closes. The slideshow should loop cleanly and stop when the screen is gone.

The `Update` runnable resets `currentIndex` only when it already equals `slides.size()`, and otherwise increments it. From the last valid slide, `slides.size() - 1`, it therefore steps to `slides.size()`, and it only returns to 0 on the following tick. The dots builder requires `currentPage` to be below `slides.size()`, so that out-of-range tick probably breaks the indicator or the pager. I will wrap as soon as the index reaches the last slide by checking `currentIndex >= slides.size() - 1`. This also keeps the index at 0 for a single slide, and for an empty list, where the check is against -1.

The `Timer` is a local variable in the setup code, so nothing can cancel it. It keeps ticking every 5000 ms and posting `Update` after the activity is destroyed, which probably leaks the activity. I will make it a field and cancel it in `onDestroy` before calling super, with a null guard in case setup threw before the timer was created. An `Update` that is already posted may still run once, which is worth checking. Tests should confirm that the tick after the last slide shows slide 0 and that no ticks happen after the activity is destroyed.